The image loader is hard to follow because of leftover naming. The sample-size helper it depends on lives in a class called ActivityHelper, although it has nothing to do with activities; it only works out a power-of-two decode sample for bitmaps. Inside the loader, variables and parameters carry throwaway names such as hand, mes, min, local1, file1, ars and stream. Several comments point to an onResponse method that does not exist, since the callback is handleResponse. I want the names and comments to say what things are, with loading, caching and download behaviour left exactly as it is.

The loader has two lookup paths, and both handle bitmap and bytes modes. One reads from the cache, keyed as cachePrefix plus url.hashCode() plus "dtd". The other reads a given local file. Bitmap and scaled modes go through decodeBitmap. A width under 10 becomes 600 and also sets the correction flag, and a height under 10 also becomes 600. Bytes mode goes through readBytes. On a miss, or after a decode exception in the cache path, the loader falls through to startDownload. The completed request lands in handleResponse, which decodes the saved file with decodeFromFile and calls deliverResult. In these steps the locals are called local1, file1 and ars, and the response callback holds the listener in a variable named hand. None of these names say what the value holds.

The sample-size computation is a static method on ActivityHelper in the cache package. Its doc comment says it returns the largest power of two that keeps the decoded image at least w by h. That is purely a bitmap concern. I will rename the class to BitmapSampler, which matches what it does. Keeping ActivityHelper as a deprecated alias would mean maintaining two names for one method. Its callers are this loader's decodeSampled and CacheManager's file and byte-array decode paths, and a search should confirm there are no others. So all three references move with the rename.

In BitmapTask, the constructor parameters hand, mes and min become callback, message and mode, so they match the fields they fill. The name min was especially misleading because it sets the mode, not a minimum. The locals get descriptive names too: cacheFile, bitmap and bytes. In decodeFromFile, stream becomes bytes because it holds a byte array, not a stream. In handleResponse, hand becomes callback. Two small helpers, getCachedString and readBytes, store a value in a local only to return it. I will return the CacheManager call directly.

The comments need attention too. Four of them name onResponse: the one about the prefixed URLs that bypass the disk, the one warning that the cache name must be built the same way in both places, the one saying it derives the local path for a download, and the one saying param comes back as the attachment. The real method is handleResponse, so each of those becomes handleResponse. The comments about the 600 fallback and about the differing exception handling between the two paths stay as they are, because the logic they describe does not change.

Edge cases are about not changing behaviour by accident. The cache path must still swallow decode exceptions and download. The local-file path must still call deliverError on an exception. The special URL prefix must still skip both cache lookups. decodeFromFile must still return null on OutOfMemoryError while reading. Its height check is written as maxHeight >= 10 ? maxHeight : 600, and it has to keep that exact meaning. Renaming a local inside a switch case could clash with another name in the same block. The bitmap and bytes names sit in separate cases within one switch, so I will make sure the compiler accepts them.

No test should need to change beyond the import. Any existing test of computeSampleSize should now call BitmapSampler and pin the same results, including 1 for an image already smaller than the target. A loader test should check that a cached entry is found under the hash-based name and that a miss triggers a download. That way a rename cannot quietly split the cache key between the lookup and handleResponse.